The parcel creator that switches on a kind number does not build against the public APIs of the support media library and the Maps model. It reaches for members that the libraries do not expose: constructors that take a Parcel, a private description constructor, an internal field, and a class with an unclear name used only for its class loader. It also passes possibly-null corners to LatLngBounds. I want every branch to go through public, supported API, so the module compiles and the creator can be covered by Robolectric tests. Reading results must stay the same where the public API allows it.

Right now `createFromParcel` handles kinds 27, 28 and the fallback by calling library internals. It builds `MediaBrowserCompat.MediaItem(parcel)` and `MediaMetadataCompat(parcel)` directly. For kind 28 it builds a `MediaDescriptionCompat` with the all-arguments constructor and then sets `compat.y` to keep the framework `MediaDescription`. It also sets the extras' class loader from `a_2`, a type whose purpose is unclear. None of these are public members of the compat library, so the code cannot compile against it. The LatLngBounds branch has a similar problem: `southwest` and `northeast` are nullable locals, and they are handed to a constructor that takes non-null `LatLng` values.

The fix is to use what each class publishes. For MediaItem and MediaMetadataCompat, I delegate to their `CREATOR.createFromParcel`, which reads the same layout the old constructors read. For the description, `MediaDescriptionCompat.Builder` is the public way to set the media id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. I could try to reach the hidden constructor by reflection instead, but that is brittle. The builder gives no way to store the framework object, so the compat result no longer caches `description`. I accept that loss. For the class loader, `MediaSessionCompat` lives in the same compat package, so it is a natural public anchor for the loader that app-class entries need. As before, the loader must be set before the first `getParcelable` call, because the Bundle unparcels everything on its first access.

There is one edge case here. `MediaDescription.getMediaUri` only exists from API 23. The precedence stays the same: a URI stored in the extras wins, and otherwise the description's own URI is used. On older levels, though, that fallback has to be null rather than a call that is not there. For the bounds, I assert non-null with `!!`. A parcel that lacks a corner would probably be rejected by LatLngBounds anyway, and this makes the compiler accept the call. The failure now shows up as an NPE at the point of construction.

A Robolectric test should round-trip each kind through `writeParcelable` and `readParcelable` and check that the values are equal. For kind 28, it should check three things. A MEDIA_URI in the extras is taken back out and used as the media URI. Otherwise the description's own URI carries through on API 23 and later. A null framework creator result gives null. MediaItem and metadata round-trips should also be checked, so the delegation to `CREATOR` is pinned down. Other model classes and creator helpers that the tests use still need a look.